Several views fail to compile because `findViewById` results are treated as non-null, including the loading dialog's `loading_view`. The app needs to build again so its Robolectric tests can run. The loading dialog's companion should also drop alias names that nothing needs.

`LoadingDialogFragment.onCreateView` inflates `fragment_loading_dialog` and assigns `findViewById<LVCircularRing>(R.id.loading_view)` straight into `loadingView`, which it then uses without null checks. With `findViewById` typed as nullable, that assignment no longer compiles. The same pattern appears in the dynamics fragments, `AlbumAdapter`, `PublishImageAdapter` and `EventDialogFragment`. I'm asserting non-null with `!!` at each lookup rather than making the fields nullable. These ids are always present in the layouts just inflated, so a missing one is a programming error and should fail loudly at the lookup, not leak nulls into later calls.

The companion holds a set of aliases for show and dismiss. I'm dropping `showDialog` and `dismissDialog`, which look unused; I still need to search the project for callers first. `showLoading`, `hide`, `dismiss`, `hideLoading` and `dismissLoading` stay. A test should open the loading dialog, check that the ring view is present, and confirm that one of the remaining aliases dismisses it.